The clientAttributes and clientListeners keys in RichPoll, and in several sibling components (form, document, dialog, query, panel window), are registered with a bare literal 1 as their capability flag. Readers can't tell what it means, and the value could drift from the intended capability. Registration should say which capability it requests.

Right now RichPoll registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY by passing the int 1 to registerKey. The existing comment says the int picks the flags overload, so no default is set. The number itself carries no meaning on the page. The same pattern appears in RichForm, RichDocument, RichDialog, RichQuery and RichPanelWindow. The flag is meant to be the "not bound" capability, which probably keeps these properties from taking EL bindings. PropertyKey already exposes that as CAP_NOT_BOUND, so I'll pass the named constant instead of the literal.

The constant is still an int, so the same flags overload is chosen. Nothing else changes, and the existing comment about the default stays accurate. I still need to check that CAP_NOT_BOUND equals 1 and that PropertyKey is imported, or at least resolvable, in every file I touch. I'll update all six components together so they stay consistent. A test should confirm that both keys on each component report the not-bound capability and have no default value.